The schedule rotor misbehaves in three ways. After being serialized and read back, a rotor has no usable tracer, so logging fails. Negative offsets that reach past the start of the period yield zero or negative values. "Nth week from the end" rules land in the wrong week. All three should produce correct, usable schedules.

The tracer field is probably transient or otherwise not restored by default serialization, so a deserialized Rotor keeps a null m_tracer and the first trace call fails. I'll add a private readObject that calls defaultReadObject and then sets the tracer again from EssTracer.getTracer(TRC_LOGGER_NAME), turning on the isLoggable cache just as construction probably does. A readResolve isn't needed, since only this one field has to be rebuilt.

For negative values, the code maps v to max + v + 1. With max 31, -1 becomes 31, but -31 becomes 1 and -32 becomes 0, which is not a valid day. Anything that maps to zero or below should be dropped, not added. In the week-of calculation, weekof is probably negative when counting back from month end. For weekof -1 the term 7*(weekof + 1) is zero either way. For -2 it is -7, and subtracting it moves the result a week forward when it should move a week back, so the sign must become a plus. The existing check that -increment stays below maxDays still drops dates that fall before the 1st. Tests should cover a serialize/deserialize round trip followed by traced work, -32 against max 31 being dropped while -31 still gives 1, and "second-to-last weekday" giving the correct date.